The audio upload screen no longer builds against the rest of the app. The folder-picker adapter and the folder list adapter now live under different names and packages. The audio model exposes its selection flag as a property instead of a setter. The view model's folder, camera-folder and audio-folder LiveData now carry untyped values. Update the screen so it compiles against these, and keep its current behaviour: selecting, deselecting and clearing audios across all lists, and reacting to the three data streams. Other screens are being brought in line the same way.

The fragment breaks in three places, and none of it is a logic error. The adapter imports point at `adapters.FolderChooserAdapter` and `utils.FolderAdapter`. The chooser adapter is now `adapters.FolderAdapter`, and the list adapter is now `app.ui.FolderAdapter`. The two share a simple name, so I'll alias the chooser import back to `FolderChooserAdapter`. That keeps every use in the file unchanged and avoids a clash, which is less churn than renaming each reference and doesn't need a fully qualified name anywhere.

The selection code calls `setSelected(true/false)` in the select handler, the deselect handler and `clearAllSelections`. The audio model now has `isSelected` as a Kotlin property, so I'll use property assignment. The loops stay as they are: they still walk both `audios` and every list in `audiosByFolder` and match on `path`. That way a toggled audio stays consistent in every list that holds it.

The observers are the delicate part. `folderData`, `cameraFolderData` and `audioFolderData` seem to be exposed as `MutableLiveData<Any>` now. The view model's `getFolders()` and `myPhotos` are typed that way, though I should confirm the type of these three. The callbacks `onAudiosLoaded`, `onFoldersLoaded` and `onAudioFolderMapLoaded` still expect concrete types, so I need casts. For the audio list and the folder list I'll use safe casts to `List<HiddenFiles>` and `ArrayList<String>`. A null or unexpected value then reaches the handler as null, and those handlers probably already accept nullable input; I need to check that. The folder-map handler takes a non-null `HashMap<SimpleDataClass, ArrayList<HiddenFiles>>`, so its cast is a hard one. If the view model ever posts null or a different type on that stream, it throws, so I should confirm that only a map is ever posted there. All three casts are unchecked on the generic arguments, so a wrongly typed element would only fail later, where it is used.

The observers still use the activity as lifecycle owner, and I'm leaving that alone. Other screens, such as the hidden-audios fragment, are being adjusted to renamed helpers and binding fields at the same time, and the view model gains forwarding accessors. This file only needs the adapter, property and cast changes. A test should check three things. First, selecting an audio marks every copy in both `audios` and `audiosByFolder`. Second, deselecting and `clearAllSelections` reset them. Third, posting the expected values on each LiveData reaches the matching handler without a cast failure.